The post-workout streak screen sometimes marks the wrong weekday as worked out. A workout logged late in the evening, or stored with a UTC or other offset, gets counted on the date in its raw timestamp instead of the user's local day. The week view should place each workout on the day it happened in the user's time zone.

Right now getDaysWorkedOutThisWeek takes each datePerformed string, splits it at "T", and parses the date part as a LocalDate. The comment calls that deliberate, with no time-zone shift. That is the bug. A stamp like "2024-03-05T21:10:00Z" always lands on Tuesday, even for a user whose local time is already Wednesday. Two stamps for the same instant with different offsets can also land on different days. The method already receives a timeZone, and it is passed to getWorkoutsThisWeek, so the weekday step should use it too.

I'll parse the full string with OffsetDateTime, convert it with atZoneSameInstant using timeZone.toZoneId(), and take dayOfWeek. This handles both a "Z" suffix and explicit offsets like "-05:00". One risk is a stored stamp with no offset at all, which would now throw on parse. Someone needs to check what formats the database actually holds. Tests should pin down a late-evening UTC stamp rolling to the next day in a zone ahead of UTC, and an early-morning UTC stamp rolling back to the previous day in a zone behind UTC. They should also check that the same instant written with two different offsets gives the same weekday.